In the swap list screen, loading a later page can crash when the server returns no commodities, and a server-side failure on a later page only shows a toast, which leaves the load-more footer stuck. Later pages should handle empty data and recover the footer so the user can retry.

When bindSwapList handles a later page, it calls commodityList.addAll(swapListBean.getCommoditys()) directly. If the server sends a page with no commodities, getCommoditys() probably returns null, and addAll on null throws. I'll guard with a null check and still call adapter.notifyDataSetChanged(). On the request side, when the response isn't successful, the else branch only calls showShortText with the message. A transport failure goes through onError, which probably resets the load-more footer into a retry state, but a business failure never reaches that path, so the footer likely keeps spinning.

I'd rather reuse onError than copy its footer handling here. I'll call onError(null, 0) only when pageNo != 1, because a first-page failure has no footer to reset. I still need to check that onError accepts a null throwable and doesn't show a second toast. A test should cover two cases: a later page with null commodities doesn't crash, and a failed later page leaves the footer ready to retry.